Several UI tests each carry their own code to read the shop back from the server: they call store/myinfo with the saved session token and parse the JSON. The copies drift, with different token defaults and helpers. I want one shared way for every test to fetch the server's view of the shop.

Today DeliveryFeesTest, DeliveryTimeTest and ShopPlaceAndLogoTest each define a private shop() that posts store/myinfo through backend.call with SPUtils' "token" and parses the JSON. RegisterShopTest does the same inline, but through a different SPUtils class and with an empty-string default. This file goes through its own call("store/myinfo") wrapper, which probably supplies the token as well. Every copy does the same thing, and any change to how the session is read has to be made in five places. Since each of these tests already holds a Backend, the natural home is a public shop() on Backend that reads the token itself, rather than a new static helper class.

Here I replace both spots, the selfDeliveryTime/deliveryType check and the null huawuStoreFreightPremium check, with backend.shop(). After that I need to check whether the local call helper and the JsonParser import are still used in this file, and drop them if not. Behaviour must not change: the tests should still fail when the server rejects settings that are incomplete.